Overwrite does not reliably replace the last saved or opened document. When the editor text is shorter than what the file already holds, the end of the old content can survive after the new text, so the document ends up as a mix of old and new. Overwrite should leave the document holding exactly the editor text, no more. The confirm step should keep working: declining must leave the file untouched, and choosing Overwrite with no last document must still show the overwrite error. This matters because users trust Overwrite to save what they see.

When Overwrite is confirmed and docUri is set, MainActivity calls contentResolver.openOutputStream(docUri!!), writes the editor text as UTF-8 bytes and closes the stream. That single-argument call opens the document in plain write mode. For many providers, plain "w" does not promise to truncate. The new bytes are written from the start, but anything beyond their length can stay in place. So overwriting "first line\nsecond line" with "changed" could leave a file that starts with "changed" and still carries the tail of the older text.

The fix is to ask for truncation explicitly by passing the "wt" mode to openOutputStream. I could delete the document first, or measure and pad the write, but those approaches depend on what each provider supports and add failure modes. Setting the mode string is the documented way to say "replace the contents", and it keeps the existing write-and-close flow and the UTF-8 encoding as they are. Whether every provider users pick honours "t" is up to the provider, but it is the right request to make.

The test needs to exercise the whole confirm path, so I'll add a small helper that selects action_replace, clicks the requested button on the latest AlertDialog, and idles the main looper so the click's effects land. The test then covers three cases. With no last document, confirming shows a dialog whose message is the overwrite_error string, and no file is created at the target uri. After saving multi-line text through ACTION_CREATE_DOCUMENT, changing the editor and pressing the negative button leaves the file as it was. Pressing the positive button then leaves exactly "changed".

That last assertion is the one that pins down truncation, because the new text is deliberately shorter than the old. It only means something if the test's Documents provider passes the mode through to the file it opens, so that a non-truncating open would really leave stale bytes. I still need to check how that provider opens files and whether it treats "w" and "wt" differently. Otherwise the test would pass even without the fix.